The login form's setters for password, password error and mobile-number error notify data binding with hard-coded numeric property ids. Those ids come from a generated table that changes whenever bindable properties are added or renamed. A stale number silently refreshes the wrong property, or none at all. The setters should notify by stable, named property references so bound views stay correct.

In LoginData, setPassword, setPasswordError and setMobileNoError each call notifyPropertyChanged with a bare integer: 14, 15 and 10. Data binding assigns these ids in its generated BR class, and the numbering probably follows the full set of bindable names across the module. Adding or renaming any @Bindable getter anywhere can shift them. When that happens, the setter tells the binding layer the wrong property changed. The login screen then fails to clear or show an error without any compile error. The fix is to import the module's BR class and pass BR.password, BR.passwordError and BR.mobileNoError. The compiler then checks each reference against the real property, and it follows renumbering automatically.

Ets has the same numeric-id pattern, and LoginFragment uses literal -1 and 1 where named constants exist, so those get the same treatment. Other BaseObservable classes probably still need a look. A useful test binds a LoginData and asserts that each setter fires a property-changed callback carrying the matching BR id.